The public-IP handling in PortMappingViewModel uses local variables named with a "tmp" prefix, such as tmpPublicIp and tmpExternalIpAddress. The names say nothing about what the values are, and this logic is subtle: it reads a field once to get a stable snapshot, compares it with what the router reports, and decides which address to save. Readers mix up the snapshot and the router result. Rename these locals to describe their roles, in both the single-result and multi-result handlers. Behaviour, log messages and saved values must not change.

Both result handlers in PortMappingViewModel follow the same pattern. Each copies the publicIp field into a local once, so later checks use the same value even if the public IP thread writes the field in the meantime. For each successful external IP result, it takes the InetAddress and tests whether it is an Inet4Address. The local for the field is called tmpPublicIp and the router's address is called tmpExternalIpAddress. "tmp" hides the one thing a reader needs to know: one value is the public IP already known (from ipify), and the other is what the router reports.

When the known IP is null or empty, only an IPv4 router address is saved. An IPv6 address sets showIPv6Warning instead. When the known IP exists, it is what gets saved, and only the log text depends on whether the router agrees. In the multi-result handler, a mismatch sets differentPublicIp and a later match can clear it. The fallback is saved after the loop, and the "not successful" path runs only when externalWasSuccessful stays false. The comments already describe this in terms of "known public IP" and "external IP result". The names should match that wording.

I'm renaming tmpPublicIp to knownPublicIp and tmpExternalIpAddress to externalIpAddress. I considered snapshotPublicIp, which would stress the read-once purpose. But the comment right above already explains the snapshot, and the decisions in the code depend on the value being the known address, not on when it was read. I also considered dropping the local entirely and reading the field directly. That would bring back the race the comment warns about, because the field could change between the null check and the equals call. So the local stays, and only its name changes.

I need to check each use site carefully. knownPublicIp must replace every use, including the savePublicIp call after the loop in the differentPublicIp branch. That call is outside the loop but still inside the same runnable scope, so the rename has to reach it. externalIpAddress is declared inside the loop body, so it can't clash with anything outside. I should confirm that no field or parameter named externalIpAddress or knownPublicIp exists in the class that the new local would shadow in a confusing way. The hostAddress local keeps its name, because it is already descriptive. The strings passed to savePublicIp stay exactly as they are.

Related cleanups in other files follow the same idea, replacing misleading local names. In MenuViewModel, psnId becomes nickname because it holds getNickname(). In MenuView, a local that holds the custom name but was called nickname becomes customName. In PreferenceManager, locals that shadowed fields become json, and in TextFieldUtil, tail becomes truncatedText. None of these change behaviour.

Because this is a pure rename, tests should show that nothing changed. With a known public IP and a router that agrees, that IP is saved with the "Save public ip of the router" message. With a router that disagrees, the known IP is still saved with the fallback message. In the multi-device case that happens after the loop, only when differentPublicIp is set. With no known IP, an IPv4 router address is saved and an IPv6 one triggers the warning. With no successful result, the known IP is saved as the alternative address. Existing tests that cover these branches should pass without edits.